The helpers that turn numbers and text into Persian or Latin digits live in a class whose name says it is an icon cache. Anyone reading a call site such as formatDecimal is misled about what it does. The digit formatting should be reachable under a name that describes it, with no change to output.

Lists.formatDecimal rounds with HALF_UP, strips trailing zeros, and turns a negative zero into plain zero. It then hands the string to format.IconCache.formatText, and it does the same for NaN and infinity. The same class's formatText and formatCount are called from the rial amount formatter, ValueFormat, CacheScreens, ReportScreenContent and RecordPageContent. So the digit conversion lives under a name that suggests icon caching, and every reader of these helpers has to learn that IconCache does digit work.

I plan to rename the type to format.Digits and keep the method names formatText and formatCount. That keeps this a pure rename with no change in behaviour. The alternative would be to leave IconCache as it is and add a wrapper, but that would keep two names for one job. Every import and fully qualified call has to move, and so do comments that name the old class, like the one in RecordPageContent. Other callers probably exist too, so I still need a project-wide search. A test should pin down that formatDecimal's output is unchanged for NaN, negative zero and rounding cases.